The preferences screen's top bar cannot tell whether the preference text differs from the saved text. The text-change step also has no way through the view model to check input against the validator. Both are needed so unsaved edits can be marked in the bar and rejected text can be flagged.

Right now PreferenceViewModel exposes currentState(), which returns uiState.value. The ui state holds both preferencesMessage and previousPreferenceMessage, but nothing compares them for the top bar. The text-change action, the step that handles PocTaskStateC, needs the view model's inputValidator, and the view model does not expose it. I'll add getScreenState(), which returns a small holder whose flag is true while the two messages differ. I'll also add isSafeInput(), which forwards to inputValidator.isSafeInput. Reading straight from currentState() keeps the flag in step with the live state, so there is no second field to keep in sync.

Edge cases: both messages null, or both equal after a cancel (which restores previousPreferenceMessage), should give a false flag. A null text passed to isSafeInput goes straight to the validator. Elsewhere, the suspending runner's text-change and cancel steps and the coroutine case 18 need to target PreferenceViewModel. Tests should check that the flag flips on edit and clears on cancel, and that isSafeInput gives the same result as the validator.